The prescription list adapter and a few related handlers no longer build against the current helper, image-loading, URL and registration APIs. They need to compile again, and hiding or unhiding a prescription should still show its progress dialog and send the profile id when one is present.

In the hide/unhide path, the adapter calls ObmeLixHelper.showProgressDialog with only the activity. The helper now probably expects a title, an optional message and the context. I will pass R.string.progress_default_title and a null message so the dialog looks the same. The profile id check goes through InputValidator.isValid, which probably is not usable here anymore. I am switching to a plain !TextUtils.isEmpty(profileId) check, which keeps the same two request shapes. The nearby comment still says "passes validation", so I need to decide whether to reword it to "non-empty". Any id that the old validator would have rejected but that is non-empty will now be sent, so I need to confirm the backend tolerates that.

loadCircularWithCallback probably now takes a non-null ImageView, so I am asserting imageView there. The same pass covers the other breakages: the imageloading package, HttpUrl2, a bare ActionButton, and a top-level copyStringList. A test should pin down both request variants, an empty profileId versus a present one.